The withdraw page sometimes shows the cash balance one cent short. For example, 5700 coins should read 0.57 yuan but shows 0.56. The amount should still truncate to two decimals rather than round, but exact cent values must display exactly.

Right now the money text is computed by multiplying withdrawIndex.money by 100, casting to int and dividing by 100.0f. The intent is truncation, so 3.789 becomes 3.78. The trouble is that 0.57 is not exact in binary. Times 100 it comes out at 56.999..., and the int cast drops that to 56, so the page shows 0.56. Adding a small epsilon before the cast would hide the problem, but it would also nudge genuine values like 3.7899999 upward. Instead I truncate the decimal value itself. I build a BigDecimal from String.valueOf(money), which gives the short decimal representation, then apply setScale(2, RoundingMode.DOWN) and take floatValue for display. RoundingMode.DOWN still truncates toward zero, so 3.789 stays 3.78. That needs the java.math imports. I also update the comment.

A test should make the coins come out to 5700, either through the novice red bag plus exchanging 7000 walked steps or another way. It should then assert that tv_token reads "5700" and tv_money reads "0.57".